When re-running the OF annulment dialog on an order that already has saved negative items, applying a percentage reduction and executing should update those existing annulment rows rather than insert duplicates. The total the dialog compares and records must reflect what is actually in the table, including unsaved edits, so that re-annulling an order (for example 10% off -150 giving -135) leaves two rows summing to -135.

Today salvarTodos reads txtTotal and calls stopCellEditing inside one try. When no cell is being edited, getCellEditor returns null and the exception is silently swallowed. If a cell is being edited, the total is read before the edit is committed. After deleting a row, the total comes from exibirTotal, which sums saved rows only, so unsaved edits are ignored. In the load routine the statement is not closed on every path, and errors are only printed. Also, id_itemcompra is declared only inside the insert branch (chave == -1). So the update branch, for rows that already have a key, has no id to work with. The code after that, which needs it, probably still needs a look.

I will commit any active cell edit when an editor exists, then call somar() and read the total. Failures go through Util.erro and stop the save. Row deletion will also use somar(). I will hoist id_itemcompra out of the branch so that both paths can set it. The test reopens the dialog with -135, checks chkPercentual, sets 10, and executes and prints. It then asserts the negative sum is -135 and there are still exactly two negative rows, so updates are pinned rather than duplicates.